A PlayController created with a non-Activity context, such as the application context, crashes with a ClassCastException. The screen-resolution report in the environment tracker and the keep-screen-on behaviour both assume an Activity. The controller should work with any Context, and it should still report the screen size.

Today EnvTracker.getRo casts mContext to Activity to reach getWindowManager and read the display metrics. PlayController.keepScreenOn does the same cast to reach the window, and its own doc comment admits that any other context throws. So an application context cannot be used. For the resolution, a window is not needed: the WindowManager system service is available from any Context, and its default display gives the same metrics. I switch getRo to that and drop the Activity import. keepScreenOn is different, because without an Activity there is no window to flag. There I return early when mContext is not an Activity, and I update the comment to match.

The test should count the existing "env" records. It then inits a PlayController on activity.getApplicationContext() and waits until a new record appears. That record's "ro" value should contain width_height taken from the activity's display metrics.